Delivered compensation totals on vouchers drop the cents. A passenger who received 12.50 and 7.75 is shown a total of 19, not 20.25. The total should keep fractional amounts, so what passengers and agents see matches what was actually delivered.

Today sumDeliveredAmount converts each delivered amount with toInt before summing and returns an Int. Every entry is truncated toward zero on its own, so the cents are lost once per entry, not once per total. A null or empty list gives 0 and a null amount adds 0. Rounding the sum at the end would still misstate fractional totals. I want the function to sum the Double amounts directly and return a Double. I keep the null handling, with 0.0 in place of 0.

The return type changes, so every consumer of this total has to follow. That probably includes the field on the mapped passenger model, its callers, and anything that formats it for display. mapIssueCompensationVouchers goes through the same mapPassengers path, so its KDoc should stop mentioning the toInt rule. Tests should pin these cases: a list with fractional amounts sums exactly (12.5 plus 7.75 gives 20.25), null entries still add zero, and a null or empty list gives 0.0.